The voice changer only works on cameras that stream through private-live. On other cameras, picking a voice with media attached casts to PrivateMedia and crashes with a ClassCastException. The chosen voice should apply on every camera and reach the camera when the user talks.

Right now VoiceChangeControlView.changeVoice casts media to PrivateMedia and calls changeSound on it. Its own comment admits that any non-PrivateMedia media throws. PrivateMedia also only stores the voiceType in a field. Nothing visibly reads that field, so talk audio probably goes out in the original voice even on private-live cameras. The root problem is that voice choice lives on one subclass, while talking (startTalk, talkFlag) lives on CustomMedia.

I'm moving voiceType and changeSound up into CustomMedia, defaulting to VOICE_ORIGIN. startTalk will pass voiceType.name() to renderer.talk. That way every media type accepts a voice and actually sends it, which is better than adding an instanceof guard that would just make the control do nothing silently. The view then calls media.changeSound directly and drops the PrivateMedia import. When media is null, the view still only recolours the labels.

A test should use a non-private-live camera, pick a voice, start talking, and check that the renderer gets that voice's name without any crash.